The data-binding classes read view-model state by touching fields such as `empty`, `rewards`, `loading` and `email` directly. This ties the bindings to the view models' field layout. The view models are moving to encapsulated properties, so every binding needs to read and write that state through accessors instead.

In this rewards progress binding, `executeBindings` checks dirty-flag masks (0xC01, 0xC04, 0xC08). For each one it pulls a LiveData straight off `viewModel.empty`, `viewModel.rewards` or `viewModel.loading`, falling back to null when the view model is null. The other bindings do the same thing, including direct writes such as `viewModel.email = ...` in the two-way listener. Once the view-model fields stop being public, these bindings no longer compile, so each field read becomes a getter call and each assignment becomes a setter call.

I keep everything else exactly as it is. The null checks, the dirty-flag conditions and the `updateLiveDataRegistration` slots do not change. The result is meant to be behaviour-identical. There is one inconsistency: `mutableLoginState` in the step-seven binding is still accessed as a field, and I should check whether that view model still exposes it. Tests should confirm that the empty, rewards and loading states still drive the views, and that two-way email input still reaches the view model.